The hotel booking card layout now contains views that the card's binding does not expose. These are a cancellation policy row with its label, text and sub-text, plus room type, bed type, guest count, room count and a guests label. Screen code cannot reach them without looking them up by hand. The included amenity list also now carries the id `amenityView`, but the binding still exposes it under its old name. The binding should expose every new view, and the included amenity binding under its current name, so the card can show booking and cancellation details without repeated lookups.

Today `HotelBookingCardBinding` is an abstract base whose final fields each hold a view that is resolved once, when the layout is bound. Its protected constructor takes those views positionally and assigns them, and one of them is the included `HotelSummaryAmenityListBinding`, called `nuHotelCard`. The concrete `HotelSummaryBinding` registers ids into `sViewsWithIds` up to slot 13 and calls `mapBindings` with 14 slots. It passes entries of the bindings array into the base constructor, registers `nuHotelCard` with `setContainedBinding`, and calls `nuHotelCard.invalidateAll()` from its own `invalidateAll`.

The layout has moved on. It now has a cancellation policy row with several text views and a set of room and guest detail texts, and the amenity include's id is `amenityView`. The binding knows none of this. Callers would have to fall back to `findViewById`, which the class comment says this design exists to avoid. The old field name also no longer matches the layout.

I'll add ten fields for the new views and append them to the end of the constructor's parameter list. That leaves every existing positional argument where it is, so the concrete binding only needs ten new trailing arguments rather than a reshuffle. I'm typing them as plain `android.view.View` for the row and `android.widget.TextView` for the texts, rather than `NuTextView` like the older fields. That should probably match how the layout declares them, and I still need to check it. The concrete side maps the new ids to slots 14 through 23, raises the `mapBindings` count from 14 to 24, and casts `bindings[14]` to `bindings[23]` in the same order as the constructor parameters. The rename of `nuHotelCard` to `amenityView` has to reach the field, the constructor parameter, the class comment, `setContainedBinding` and `invalidateAll`. If any of these is missed, the included binding stops being observed or refreshed.

The main risk is ordering. Nine of the new parameters are all `TextView`, so swapping two of them still compiles but wires the wrong view. I'll keep the id order, slot numbers and parameter order identical. The slot count must equal the highest index plus one, or the last view comes back missing. Any code still using `nuHotelCard` has to move to `amenityView`. The other bindings in this set, `HotelCardBinding`, `CheckableItemBinding` and `HotelSummaryBinding2`, get the same kind of update, so their concrete subclasses need matching arguments too.

A test should inflate the layout through `HotelSummaryBinding` and assert that each new field is non-null and is the view carrying the matching id. It should check that `amenityView` is the included binding's instance and is registered as contained. It should also check that `invalidateAll` on the card still reaches the amenity binding.